When a server answers the HEAD request with a content length of 0, the search list's download does not use the looping progress counter that covers unknown sizes; the size is treated as known. A zero length should get the same looping progress as a missing length, so the download still reports progress and completes. The same behaviour is wanted in the category list and the viewer.

In the search adapter's download path, I issue a HEAD request and read getContentLength(). Then finalHasFileSize is set to fileSize != -1, so only a missing length (-1) switches progress to the looping counter. A reported length of 0 counts as a known size. Any percentage computed against it is meaningless and may even divide by zero, depending on how the progress code uses it, which I still need to check. Changing the check to fileSize > 0 treats 0 and -1 the same way. It also handles any other non-positive value, which is more robust than listing 0 and -1 one by one. The call to saveFileSize still stores the raw value. I update the comment to mention the zero case.

The same != -1 check sits in the subcategory adapter and in the viewer activity, so they need the same fix for consistent behaviour. A test should serve a HEAD length of "0" for a paper. Then it should check that a download from the category list and one from search both end with the tick icon, and that the viewer still opens the document and shows the page counter.